The static flag in Usmanic that records whether the screen is paused is named as if it meant "active", which is the opposite of what it holds. A comment has to explain it. The name should state its real meaning so the download-completion check reads correctly without that note.

Right now `activityActivFlag` is set to false in `onResume` and to true in `onPause`. So it is true exactly while the activity is paused, the reverse of what the name says. In the download-completion path, a `true` value makes the code clear `dwn` and return early so playback does not start in the background. A comment is there to explain that inverted meaning and what the early return does. Anyone reading `if(activityActivFlag == true)` will likely think it runs when the screen is active.

I'll rename the field to `activityPausedFlag` and keep every assignment and the check exactly as they are, so behaviour stays the same. I could instead flip the values to fit the old name, but that means touching three sites and negating the condition, which risks a logic slip. I'll cut the comment down to what the early return does. The field is public static, so I still need to search the project for other references. A test should confirm that a download finishing while paused still leaves `dwn` null and does not start playback.